The home-screen widget code reads its shared-preferences file and keys ("fn_widgets", "fn_widget_language", "fn_widget_feed_url", "fn_widget_events") as literal strings spelled out again in the events store. The plugin that writes these preferences already defines its own names for them, and its comment only asks that the strings be kept in sync by hand. If one side is renamed or mistyped, the widget quietly stops seeing the language choice, the feed address or the stored events. The widget side should read exactly the names the plugin writes, with one source of truth. Widget behaviour should not change.

Today WidgetEventsStore opens the preferences with the literal "fn_widgets" in three places: isEnglish, refreshFromNetwork and loadUpcoming. It reads "fn_widget_language", "fn_widget_feed_url" and "fn_widget_events" as literals too, and refreshFromNetwork writes the fetched body back under "fn_widget_events". WidgetBridgePlugin already has package-visible static finals PREFS = "fn_widgets" and EVENTS_KEY = "fn_widget_events". Its comment says the strings "must match wherever else these preferences are read", so correctness rests on nobody ever editing one copy. A typo would fail silently: getString returns null, isEnglish falls back to the system language, refreshFromNetwork returns early, and loadUpcoming returns an empty list.

Both classes sit in the same package, so I can point the store at WidgetBridgePlugin.PREFS and EVENTS_KEY directly. I could also move the names into a new shared holder class, or duplicate them as constants inside the store. A holder adds a file for four strings. Duplicates keep the same drift problem. The plugin is the writer, so its constants are the natural owner. I also need LANGUAGE_KEY and FEED_URL_KEY on the plugin. I still need to check whether the plugin already declares them or whether they must be added there with the current values "fn_widget_language" and "fn_widget_feed_url". Then I will update the plugin's comment to say that WidgetEventsStore reads the same file and keys.

The values stay identical, so data already stored on devices keeps being found and no migration is needed. The write in refreshFromNetwork must use EVENTS_KEY too, so it lands where loadUpcoming reads. A useful test writes each key through the plugin's constants and checks that isEnglish honours "en" and "ru" and that loadUpcoming parses the stored events. It should also assert that the constant values equal the old literals, so a future rename cannot orphan existing preferences.